When include generation is on, following includes is unreliable. Whether an include has been seen is decided from the include path as written, resolved against the working directory, not from the file it actually resolves to. Two different headers that share a relative name under different parents can be wrongly skipped, and one file reached through different spellings can be processed twice. When an include exists under several include paths, only one of the matches is ever visited. Each distinct resolved file should be processed exactly once.

Right now `addInclude` checks `include.getCanonicalPath()` against `inputFilesName` before it resolves anything. For a relative include, that canonical path is taken against the working directory, so it says nothing about the real target. A "types.h" included from two different directories is treated as one file, and the second is dropped. Meanwhile the candidates actually resolved from `includePaths` or from `parent` are never put into the set, so a file reached by another relative spelling gets added again. There is a second bug. Every match found in the include-path loop goes through `lastIterator.add`, but `previous()` is called only once at the end. That steps back over the last insertion only, so the earlier matches sit behind the cursor and are never returned by `next()`.

I want to move both the dedup and the step-back into one private helper that runs per resolved file. `inputFilesName.add(canonicalPath)` returning true both tests and records the path. On success the helper inserts the file and calls `previous()` right away. Repeated add and previous calls leave the cursor in front of the newest insertion, and all of them stay ahead of it, so every match is visited. Absolute includes go through the same helper. The `IOException` handling and the missing-parent exception stay as they are. The same pattern in the other `InputHandler` class in the project needs the same fix. Tests should pin down four cases: same-named headers under different parents are both processed; one file reached by two spellings is processed once; a header present in two include paths yields both; and a repeated absolute include is skipped.